The project no longer builds cleanly because the shared fade-out helper's named parameters have been renamed, and a swipe-dismiss callback now expects a non-null view. The search view's icon swap between the clear icon and the empty-text action icon must compile and behave exactly as before.

In CustomSearchView, the icon toggle calls fadeOutAnimation with named arguments for the hidden visibility state and the end callback. If the clear icon is visible, or the empty-text action icon is hidden, the clear icon fades out over 150 ms to View.GONE and then the action icon fades in. The reverse branch does the mirror image. The helper's parameter names are changing, so these named call sites stop compiling. This is only a rename of the argument labels, not a change in behaviour. I keep the same 150 ms durations, the GONE target and the chained fade-in, and pass them under the new names. I don't switch to positional arguments, because that would tie these calls to parameter order.

The same build update makes onDismiss in CustomSnackbar take a non-null View. That override's signature probably has to follow too. Any other callers of the fade helpers still need a check. A test should confirm that each branch ends with exactly one of the two icons visible and the other GONE.